The coroutine that trims a long recording's waveform by duration no longer fits the chunk state manager it runs against. It refers to a parent id, a size counter, a size tracker with a separate apply step, and a state holder of unclear type whose method is called `c`. The manager now keeps its chunks under the recording's audio id, counts them itself, and exposes its state as a standard `MutableStateFlow`. Trimming should delete the right range for that recording, lower the chunk count, reload the tail window, and move the state from TRIM back to OPEN.

Today the trim lambda runs in three steps. It logs the delete range using `manager.parentId`. It then computes a new size from `manager.size.get() - rangeStart`, passes that to `manager.sizeTracker.record` and `manager.applySize`, and starts `TrimWindowLambda` on the default and IO dispatchers. Finally it calls `trimState.c(TRIM, OPEN)`, where `trimState` is typed as `flow.M_2`. The manager has moved on. It now takes `hasSource` and `sampleRate` in its constructor. It exposes `chunkCount`, `fillCounter`, `scope` and `chunkWindow` as JVM fields and keeps a public `audioId`. Its `ChunkState` enum now includes DRAG, TRIM, CLOSE_WAITING and CLOSED. None of the names this lambda relies on fit that shape any more, so the lambda has to be brought in line.

The state holder is the first thing to fix. `manager.state` is a `MutableStateFlow<ChunkState>`, and `MakeIsolatedWindowBody` already does its DRAG-to-OPEN transition with `compareAndSet`. I type the `trimState` field and its constructor parameter as `kotlinx.coroutines.flow.MutableStateFlow<ChunkState>` and call `compareAndSet(TRIM, OPEN)` on both return paths. A plain `setValue(OPEN)` would be simpler, but it would be wrong. If a close request moves the state to CLOSE_WAITING or CLOSED while the trim is running, the compare-and-set leaves that state alone instead of reopening a manager that is shutting down.

The recording key follows. The log line switches from `parentId` to `audioId`, and the message format stays as it is. `DeleteChunkRangeLambda` changes alongside, so its `updatePage` call uses the same `audioId` and the log and the database agree on which recording they mean. For the count, I read `manager.chunkCount.get()` in place of `size`. `TrimWindowLambda` now computes its window from `chunkCount` as well, clamping the start to 0 and covering at most the last 300 entries. I replace the record-then-apply pair with a single `manager.setCount(newSize)`. That method probably updates the atomic counter and the count flow together, which removes the chance of a reader seeing one updated without the other. I still need to confirm what `setCount` does before relying on that.

Some edge cases need a look rather than a fix here. The field called `rangeStart` acts as a length: the deleted range is logged as (rangeEnd − rangeStart, rangeEnd), and the same amount is subtracted from the count. I keep that meaning unchanged, but if `rangeStart` were ever larger than `chunkCount`, the new size would be negative. I should check whether callers can allow that. The early-return path in case 2 and the fall-through path both have to do the same state transition, and I keep them identical.

A test should build a manager with some chunks stored under an `audioId`, set its state to TRIM, and run the trim. Afterwards it should check three things: that `chunkCount` dropped by exactly `rangeStart`, that the database range was removed for that `audioId` only, and that the state ends at OPEN. A second case should move the state to CLOSE_WAITING before the trim finishes and check that it is still CLOSE_WAITING afterwards.